The dialog networking code declares its Retrofit calls as returning an opaque `io.reactivex.e_2` type and chains them with cryptic single-letter operators. This makes the code hard to read and to check against RxJava. The agreement-confirm call and related code should use RxJava's real `Flowable` type and named operators.

Right now `AgreementService.confirmUserAgreement` returns `e_2<ResponseResult<Boolean>>`, an unclear name in the `io.reactivex` package. Callers apply operators through the letters `a` and `d`, whose meaning cannot be seen at the call site. `UserAgreementConfirmer` composes `RxSchedulers.ioToMain()` through `a`, and `AgreementDialogFragment` subscribes through `a` as well. I am probably right that `e_2` is the Flowable type, given how `ioToMain` is composed onto it and how a `ResultSubscriber` is passed to it. So I want to declare `Flowable`, not write a wrapper or an alias. Once the type is real, the callers must use `compose`, `subscribe` and `subscribeWith`.

This reaches past the interface. `SceneDialogService` and `SceneDialogApi` get the same type, and `CommonDialogServiceImpl` has to hold `Disposable` in place of `rm.b_2`. Its `onFailure` override also has to match the subscriber's now-visible generic signature. Other callers should be checked for compile errors. The path `/config/v2/index/popup/agreement/confirm` and its leading slash stay as they are. A test should confirm that confirmAgreement still emits the boolean result on the main thread.